In a table whose last column names a column for the special Y14.5M font (for example "Name-3" or "Name-3|Desc-0"), starting an edit on an empty cell of that column fails. The cell may be null, or "" after being cleared. Such a cell has no character to style, so it should simply open for editing like any other cell instead of breaking.

Today getTableCellEditorComponent reads the rule from the last column. It returns early only when the rule itself is null. Otherwise it splits the rule on "|" and "-", and whenever the current column's name matches, it calls setTextFont(value.toString(), ...). A null value throws on toString(). An empty string reaches setTextFont with an index into text that has no characters, which probably fails or styles nothing useful; I still need to check how setTextFont handles that. Either way the editor does not open on a blank cell that the rule names.

The fix is to skip the styling when value is null or "". Both places that call setTextFont need the same guard: the multi-rule branch and the single-rule branch. Both match on column name and would otherwise hit the same failure. I am not changing setTextFont itself, since other callers may rely on it. I will also extend the comment to say empty cells are ignored. A test should start editing a null cell and a cleared "" cell in the 备注-named column and check that editing begins without an exception.